The truncating text view that shortens long texts and colours the part that marks the cut currently behaves like a plain text view, so emoji in it look different from emoji elsewhere in the app. It should show emoji like the app's other emoji-aware texts while keeping its truncation and colouring.

Today TruncatingTextView extends AppCompatTextView directly. It gets BeekeeperColors injected and builds a Spanned with a ForegroundColorSpan for the cut-off marker, but it does none of the emoji handling that our EmojiTextView custom view probably provides. The cause is that it sits beside that view instead of on top of it. This matches the wider clean-up in which our custom views build on each other: IconButton and MaterialInputView become open so that SwitchIconButton, NavigationExtensionView and MaterialTextInputView can reuse them. The fix is to make EmojiTextView the superclass and drop the AppCompat import. I prefer this to copying EmojiTextView's setup into this class, because copying would bring back the kind of duplication the other views are shedding.

EmojiTextView has to be open and take (context, attrs), and that still needs a look. Its init also runs before ours. If it injects its own fields, calling inject(this) here should probably still fill both, but I need to check the component. The main risk is that emoji processing replaces or rewraps the text after our ellipsizing. That could drop our colour span or break the truncation point. A test should set a long text ending in emoji and check that the text is still cut and that the marker keeps the link colour.